The interactor base class named UseCase2 says nothing about what sets it apart from UseCase. Its subclasses deliver a stream of values from a channel to a callback, not a single result. It should carry a name that states this, so readers and new use cases pick the right base class.

GetGPSLocationState extends UseCase2<GPS_LOCATION_STATE, UseCase2.None>. Its run returns the repository's GPS location state LiveData, and it is invoked with UseCase2.None() from BaseViewModel. The same base class backs the connection, Bluetooth adapter, Bluetooth connection, battery and firmware-progress use cases. Those return broadcast or conflated channels or LiveData and keep pushing values into the callback. The "2" suffix hides that, and it sits right beside the plain UseCase, which several view models and activities also import. I'm renaming the base to ChannelUseCase, keeping it separate from UseCase rather than merging the two, because the two have different return shapes and lifecycles.

This is a pure rename. The generic parameters, the nested None type, and run(params: None) all keep their current shape. Here that means swapping the import and the supertype. Every other subclass and every caller building None() has to switch in step, including BaseViewModel, HomeViewModel and the settings activities, and so does the interactor's own file. Nothing in behaviour should move. A compile of all modules, plus the existing use-case tests, is the real check. I will also grep for any leftover UseCase2 reference.